The server list screen no longer works against the app's current config. It still reads the free and VIP lists through an old config holder as Java lists. It calls lifecycle methods and an activity accessor whose names are unclear. Both tabs should show the servers from the saved config, with the free tab using the general server list. The fragment should also clean up its cached views when its view is destroyed.

Today ServerFragment sets up its RecyclerView with a LinearLayoutManager built from this.f(), a call whose meaning is unclear. It then picks a list by title. For "free" it calls AppConfig.getFreeServers(), and for anything else it calls getVipServers(). Both come from the old core.config.AppConfig as a List that is passed to adapter.setItems. Cleanup runs in an override named O() that calls clearCachedViews. The config now lives in AnalyticsHolder, whose AppConfig singleton exposes getServers() and getVipServers() as org.json.JSONArray loaded from saved keys. There is no free-specific getter, so the free tab has to use getServers().

I'll import AppConfig statically from AnalyticsHolder, the same way the billing listeners now do, and hold the list as JSONArray. I'll use getActivity() for both the layout manager context and adapter.setActivity. The lifecycle override becomes onDestroyView(), still calling clearCachedViews. CountryAdapter needs a setData(JSONArray) method, and that still needs a look. An empty or broken config comes back as an empty array, so the list just renders empty. A test should check that the "free" title shows the contents of getServers(), any other title shows getVipServers(), and destroying the view clears the cached views.